On a ride's members page, when a search finds no one, every later search is silently ignored. The list stays empty even for a name that is clearly a member, until the user clears the search box. The same lock-up happens after a page request fails or returns an unsuccessful response. The members' map of a ride that had no members when it was opened also misbehaves when someone joins later. Searches should always run, and the page should keep working through empty results, failed requests and late responses.

In GetListofRideMembers, paging is guarded by requestInProgress. It is set to true before the call goes out. It is cleared only when setRecycler receives a non-empty page, or when the query is cleared. So an empty page leaves the flag stuck at true. So do an unsuccessful response, an onFailure, and an exception in the surrounding try. After that, onQueryTextSubmit resets allRideMembersData, pageOffset, pageLoaded and searchText and calls GetListofRideMembers, but the guard drops the request. A search with no matches followed by a real one shows exactly this.

One option is to make setRecycler clear the flag on empty pages too. But the flag is there so that repeated end-of-list scroll events do not send overlapping page requests. Keeping it set after an empty page during scrolling is still useful. What is wrong is that a new query has to start fresh. So I clear requestInProgress in onQueryTextSubmit, next to the other paging resets. Separately, any call that ends without data has to release the guard: the unsuccessful-response branch, onFailure and the catch block. Otherwise a single network error blocks paging for the rest of the fragment's life. I also update the comment above the guard so it lists every place that clears the flag.

Two smaller problems fit the same work. mContext is not assigned in onCreateView. I still need to check where else it is set. For a ride opened with no members, it is probably never set before the members' map needs it. Assigning getActivity() at creation covers that path. The MyFeedbackList callback also runs hideProgressDialogCustom and works on views even if the fragment has gone away by the time the response arrives. An isAdded() check at the top of onResponse stops that.

Tests should cover two flows. First, a search with no hits followed by a search that matches: the matching member must show up again. Second, a ride explored with an empty member list, then someone joins and the members' map is opened: the new member should be shown. A failure-path test that checks paging resumes after an error would also be useful, if the harness can inject a failed response.